The linked bed and job-site highlight for a villager's event 14 only shows up in tests that call the handler directly. In a real game the server broadcasts the event and never handles it itself, so nearby players see nothing. Client-side villagers should still show the vanilla happy-villager particles for that event.

Right now the villager mixin hooks `handleEntityEvent` and, for event 14, sends a `ShowVisualsPayload` for the home and job site to players in range. The trouble is that the server's `ServerLevel.broadcastEntityEvent` only forwards the event to clients and never calls the villager's own handler on the server. So the hook only fires in the test, which calls `handleEntityEvent` by hand. I'd rather not move the logic into every place that might trigger the event. Instead I'll add a `ServerLevel` mixin that hooks `broadcastEntityEvent` at HEAD and, when the status is 14 and the entity is a `Villager`, calls the handler on the server. The existing send logic can then stay as it is.

The `ci.cancel()` also needs to move inside the inner branch. Probably that branch is the server-side path; once the cancel sits there, villagers on the client fall through to vanilla handling again and still spawn their happy particles. The test should trigger the event through `broadcastEntityEvent` rather than the handler. It should check that a nearby player gets exactly two happy-villager particles, that none are spawned on the server, and that nothing new appears once the player has moved to 100, 64, 0. It should also check that a client-side `Villager` handling event 14 adds one more particle.